Several UI objects in BlockSoulGame are built from bare integers: the OK and Back commands on the send-failure form and the next-level form, and the two shared bold system fonts. Their meaning lives only in comments beside them, and one of the two command sites has no comment at all. A reader has to know the MIDP constant values by heart to check the code. The code should state its intent through the standard LCDUI names, so the comments become unnecessary. Behaviour on the device must not change: same command types, same priorities, same fonts.

Today the failure form builds `okCommand` and `cancelCommand` with `new Command(label, 4, 1)` and `new Command(label, 2, 1)`. A comment says that type 4 is Command.OK and 2 is Command.BACK. The congratulations form uses the same literals with no comment. The static `smallFont` and `largeFont` come from `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 16)`, and a Javadoc-style comment explains that face 0 is system, style 1 is bold, size 0 is medium and size 16 is large. The logic is correct. The problem is that the meaning sits in prose that can drift from the code, and the uncommented site gives a reader no hint at all.

The fix is to pass the named constants from `javax.microedition.lcdui`: `Command.OK`, `Command.BACK`, `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`. Once the names carry the meaning, both explanatory comments can go. I considered adding private constants in this class. That would just add another layer of indirection over names the platform already defines, so I'm using the library constants directly. The priority argument of 1 stays a literal, because MIDP has no named constant for it and it is not a magic category value.

The main edge case is getting the mapping exactly right, since a wrong constant would silently change softkey placement or text size. The comments say 4 is OK and 2 is BACK, which matches MIDP, where SCREEN is 1, BACK is 2, CANCEL is 3 and OK is 4. Note that the label on the back command reads as cancel, but the code uses type 2, so it must become BACK, not CANCEL. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, which again matches the comments. These constants are compile-time values, so the compiled output should be identical. The command-listener code that compares against `okCommand` and `cancelCommand` by reference does not need touching.

No test harness realistically covers LCDUI here. The useful check is to confirm that the generated bytecode or constant values are unchanged. On a device or emulator, I'd check that both forms still place the OK and Back softkeys as before and that the text size is unchanged.